Three activities (Selfie, Frame and Selfik) each carry their own private copy of the same code that reserves space under the screen content for the ad banner. That is a bottom margin on layout_content, set to the banner size when an ad loads and to 0 when loading fails. Keeping three copies invites drift. All three screens should use one shared routine and behave exactly as they do today.

Today Selfie's ad listener calls a private updateAdSpace. It looks up layout_content as a RelativeLayout, sets bottomMargin on its RelativeLayout.LayoutParams to the value given, and assigns the params back. onAdFailedToLoad hides adView and passes 0. onAdLoaded shows adView and passes adWidth. Frame has the same logic as setAdHeight, and Selfik has it as adjustLayout. I want one inherited setLayoutBottomMargin instead. SettingsBaseActivity is being rebased onto QuizActivity, which is probably where that method comes from. I still need to confirm it targets layout_content and handles RelativeLayout params the same way, or the margin lands on the wrong view or the cast fails.

I'm not moving this helper up into SettingsBaseActivity myself. With a shared base available, the three call sites can just drop their copies and call the inherited method with the same arguments. The value passed on load stays adWidth, even though it is used as a height; that name is unclear but out of scope here. A test should pin down both paths. After a failed load, adView is GONE and layout_content's bottom margin is 0. After a load, adView is VISIBLE and the margin equals adWidth. A later successful load after a failure should restore the margin.